On newer Android versions, the quality-acceptance screen and many other fragments can crash when they register their broadcast receivers for app-internal actions like "action_acceptance_finish" or "csms_state_wifi_change". These screens must open reliably on every supported Android version and still receive those broadcasts.

Right now QualityAcceptFragment builds an IntentFilter with "csms_state_wifi_change" and "action_acceptance_finish" and calls getActivity().registerReceiver(receiver, filter) directly. Recent Android releases probably require context-registered receivers for non-system actions to declare whether they are exported, and that plain call gives no such flag, which is likely what throws. The same bare call appears in RepairFragment, PatrolFragment, AssignListFragment, RepairListFragment and several other fragments, so patching each one with its own SDK check would scatter version logic everywhere.

I'll route registration through one helper on the existing TDevice utility class. It takes the activity, receiver and filter, and it is probably the one place that picks the not-exported flag on newer SDKs and falls back to the old call on older ones. Each call site keeps the same context, receiver and filter, so unregistering in onDestroy against the activity should still pair up. A test should register on a new-SDK device without crashing and confirm that "action_acceptance_finish" still reaches the receiver.